The model detail screen, MxActivity, currently shows three tabs: "营销话术", "Ai问答" and "商品话术". The product-pitch tab ("商品话术") is being retired. It should no longer appear and should no longer be loaded from the model detail response. After the change the screen should show only the marketing-script and AI Q&A tabs, so users no longer see a feature that is going away. This is part of a wider cleanup that also trims the worker's platform list.

Right now MxActivity builds three fragments: HsFragment, AiAnswerFragment and AiGoodsFragment. It appends AiGoodsFragment to `fragments`, with the label "商品话术" in `tabLayoutData`. Inside the success callback it gives that fragment a bundle whose "item" is the response's `goods` list, falling back to an empty ArrayList when it is null, cast to Serializable. After that it attaches the MyAdapter and the TabLayoutMediator.

To drop the tab cleanly I need to do four things: stop creating the fragment, stop setting its arguments, stop adding it to `fragments`, and stop adding its label. I'll also remove the import. Hiding the tab another way, such as filtering positions in the mediator, would leave dead wiring behind. It would also risk `fragments` and `tabLayoutData` drifting out of step. The mediator indexes `tabLayoutData[position]`, so the two lists must stay the same length, and removing the fragment and its label together keeps them aligned.

The `Serializable` import may now be unused here, so that needs a look. The same goes for whether AiGoodsFragment, its layout and the `goods` field on the response bean are still referenced anywhere else. If they aren't, they could go in a separate cleanup.

A check should confirm that the screen shows exactly two tabs, "营销话术" and "Ai问答", in that order. It should also confirm that the pager loads the HsFragment and AiAnswerFragment pages with their arguments intact, without crashes.